In Step1Fragment, the date-of-birth handling splits a date into day, month and year using three local formatters named simpleDateformat, simpleDateformat1 and simpleDateformat2. The names say nothing about which part each one extracts, so the reader has to check the pattern string every time. The same unclear naming appears in two places: where a stored date string is parsed, and in the date picker's confirm handler. The wanted outcome is that each formatter's name states what it produces, with no change in behaviour.

Right now, in two places, the fragment builds three SimpleDateFormat instances with the patterns "dd", "MM" and "yyyy". It uses them to fill dayString, monthString and yearString. The first place formats a Date parsed from a "dd-MM-yyyy" string. The second formats datePicker.getDate() once the picked date is not after the current time. The locals are named simpleDateformat, simpleDateformat1 and simpleDateformat2, so the only link between a name and its field is the pattern literal on the line that builds it. That makes a swapped month and year easy to write and hard to spot in review.

I'm renaming the locals in both blocks to dayFormat, monthFormat and yearFormat and leaving everything else alone. I considered pulling the shared logic into a helper that takes a Date and fills the three strings, because the two blocks are nearly identical. But each block sits in a different context, one inside a try that handles ParseException and one inside a click listener, and both are followed by their own padding checks. Merging them is a larger change than the naming problem calls for. I'm also keeping the patterns, the order of assignments, the monthString length check and the after(...) guard exactly as they are.

These are method-local names, so nothing else in the project should reference them. A compile check is enough for that. No behaviour changes, so there is no new test case. Any existing test that feeds a date string like "05-03-1990" should still see day "05", month "03" and year "1990". The picker path should still reject a date after now and leave the dialog open.